The geo-area session code still uses beacon-era names for geo-area identifiers. The enter, exit, result-building and circle-building paths take a `beaconIdStr` parameter, and the DAO handle is called `beaconDao`, even though the value is a geo-area ID and the DAO returns geo areas. The same naming shows up in the polygon path, the shared notification and location helpers, and the location task. Readers have to translate "beacon" into "area" in their heads, and the exit comment even says "beacon ID". I want these names to describe geo areas consistently. No behaviour should change.

In the session task today, `enter` and `exit` receive a string ID named `beaconIdStr` and pass it through to `GeoSessionStore.loadSession` and `saveSession`, to `buildAtResult` and `buildLeftResult`, and to the enter and exit notifications. `buildCircle` parses that string with `Integer.valueOf` into an `int beaconId`. It then fetches the area through a `BeaconProvider` named `beaconDao` via `getReadableGeoAreaDao`, and uses the same integer to fetch tags and locations. Every one of these values is a geo-area identifier. The types and DAO methods (`BeaconProvider`, `getBeacon`, `getNearbyBeacons`, `getBeaconCount`, `BeaconLocator.findNearbyBeacons`) still carry beacon names, but the objects they return are `GeoArea` instances.

The problem is purely about readability. The local names suggest a beacon concept the code no longer models, and the comment in `exit` talks about "the beacon ID" being non-numeric. The string form becomes `areaId`. The parsed integer needs its own name so the two don't collide, so it becomes `numericAreaId`. The DAO handle becomes `geoAreaDao`. In `buildCircle` the list returned by `toLocations` is named `location` although it is a list, so it becomes `locations`. The Javadoc on `buildCircle` says "an area whose beacon, tag or location data cannot be read", and that becomes "geo-area".

I limit this to local variables, parameters and comments. I could also rename `BeaconProvider`, `getBeacon` and the other DAO methods, but that reaches into the database layer and likely has more callers. It would turn a safe local cleanup into an API change, so it belongs in a separate step. Parameter names on private and protected static methods are not part of any call contract, so renaming them cannot break callers.

The same names need to change elsewhere for consistency. In the geofence event task, `buildPolygonAtResult` and `buildPolygon` take `beaconIdStr`, and the nearby-area lookup uses `beaconDao`. In the task base, `sendEnterNotification`, `sendExitNotification` and `toLocations` take `beaconIdStr`. In `toLocations`, the list parameter `geoAreaLocation` is singular and its loop variable is `tmpLocation`. I'll pluralise the list to `geoAreaLocations` and call the element `geoAreaLocation`. In the location task, `beaconDao` becomes `geoAreaDao` and `nearbyBeacons` becomes `nearbyAreas`. I have to check that no lambda or inner scope already declares these new names, since a shadowing or duplicate declaration would fail to compile.

Every edge case must behave exactly as before. An empty ID or a null context still makes `buildCircle` return null. A non-numeric ID still returns null from the `NumberFormatException` catch. A missing tag or location DAO still discards the area. An area with no locations still yields a circle with a null centre and radius 0. `enter` still checks the detect limit before any store lookup. `exit` still deletes the stored session whether or not the area resolves. The string passed to `ErrorReporter.reportGeoAreaEnter`/`reportGeoAreaExit` and used as the `Location` provider name is still the same value.

For tests, the existing behaviour is what I want to pin down. `enter` should return true with no stored session and false when a session is refreshed. A non-numeric ID should give a left result with a null area, and no broadcast or notification should go out. The circle should take its radius from the first stored location. Each location built by `toLocations` should carry the area ID as its provider and copy only latitude and longitude. If these tests pass unchanged, the rename did its job.